When the order list comes back from the server, a recipient's full eleven-digit mobile number does not come through intact on the order item, so the recipient's phone can't be shown or used. Each listed order should carry the recipient's mobile number exactly as the server sends it.

The order list item in OrderListIndexResponse holds Frecv_mobile as an int, and its getter and setter take and return an int. An eleven-digit mobile such as 13800000001 is larger than what an int can hold. So the JSON converter either fails on the value or cannot store it faithfully. Switching to long would store the number, but a phone number is an identifier, not a quantity. A long would lose leading zeros and any formatting, and every caller would have to turn it back into text. I'll make the field, getter and setter String instead.

The server sends the value as a bare JSON number. A test should pin down that a numeric Frecv_mobile of 13800000001 reads through the app's own Retrofit converter as the string "13800000001". That checks the converter accepts a number for a String field. Callers of getFrecv_mobile or setFrecv_mobile elsewhere probably need a look, since the type they use changes.